The acknowledgments button in the About dialog opens the next dialog by passing a bare number to the preferences screen. That number silently has to match the preferences screen's own id for the acknowledgments dialog. If anyone renumbers those ids, the button opens the wrong dialog or none, and nothing flags it. The same preferences screen is also hard to read: it uses throwaway names like `q`, `i`, `e1`, `app2`, `app3` and `alertdialog3`. The link from the button to the acknowledgments dialog should be explicit, and the local names should say what they hold. Nothing users see should change.

Right now `ShowDialogClickListener.onClick` calls `this.preferences.showDialog(2)`. In `CommonPreferences` the acknowledgments dialog is `DIALOG_ID_ABOUT_ACKNOWLEDGMENTS = 2`, declared `private static final`. The comment above those ids says the dialog code switches on them, so each value must stay distinct. Nothing ties the literal in the listener to that constant. A renumbering would compile fine and quietly route the click to a different case in the dialog switch.

The cause is visibility. The listener can't name the constant because it is private, so it uses the bare value instead. I'll drop `private` from `DIALOG_ID_ABOUT_ACKNOWLEDGMENTS`, making it package-visible, and have the listener call `showDialog(CommonPreferences.DIALOG_ID_ABOUT_ACKNOWLEDGMENTS)`. That needs the listener in the same package as `CommonPreferences`. It already holds a `preferences` reference to it, so it probably is, but I'll confirm at compile time.

I considered other options. Making the constant public would work, but it widens the surface beyond what the one caller needs. Passing the id into the listener's constructor would also work, but it adds a parameter for a listener that only ever opens one dialog. The other ids stay private, because nothing outside needs them yet.

The rest is local renaming with no change in behaviour:
- In the import and export handlers, the caught `SettingsException e1` becomes `e`.
- In the export handler, `Intent i` becomes `restartIntent`, matching the name the import branch already uses.
- The manual and videos branches each reuse `q`; they become `manualIntent` and `videosIntent`.
- In the dialog-creation switch, `DIALOG_ID_LICENSE_FAILED` already assigns to a shared `app` variable declared earlier in the method. The update and validation cases instead declare their own `final TApplication app2` and `app3`. I'll have them assign to the shared `app` as well. That variable is already reassigned, so it isn't final, and each case overwrites it before use, so no value leaks between cases.
- The builders `alertdialog`, `alertdialog3` and `alertdialog4` become `builderUpdate`, `builderValidation` and `builderFailed`. This follows the existing `builderAcknowledgements`.

Edge cases are few. Switching to the shared `app` is safe only because every case sets it first. The validation case covers both `DIALOG_ID_LICENSE_VALIDATION_ALTERNATIVES` and `DIALOG_ID_LICENSE_VALIDATION_FAILED`, and the one assignment serves both. Renaming `e1` to `e` must not shadow anything. Nothing else named `e` is in those catch scopes, so it doesn't. I'm leaving the order of statements, the messages, the button wiring, the neutral-slot behaviour and the toast text untouched. Every builder keeps its chained calls, including `setMessage(buildDialogMessage(dialogId, app))`.

Outside the listener, nothing else needs to change. It's still worth searching the project for other literal `showDialog(` calls with bare numbers that should use names too. For tests, the key thing to pin down is that clicking the acknowledgments button from the About dialog calls `showDialog` with the same id that `onCreateDialog` maps to the acknowledgments dialog. A test written against the constant would have caught the old coupling. Beyond that, each license dialog should still build with the same title, icon, message and buttons as before. The manual and videos entries should still fire `ACTION_VIEW` intents with their URLs. The import and export failure paths should still produce the same message text.